On the Newland printer, endPrint returns success even when the printer refuses the job, for example when it is out of paper. The refusal is dropped silently. Callers need endPrint to fail with the printer's error message when the job is rejected, so the app can tell the user.

Right now endPrint, when connected, hands printerScript to mManager.print with an INewlandPrintCallback. Both onSuccess and onError are empty. It then clears printerScript and returns CODE_SUCCESS. A NewlandError reported through onError is lost, so success only means the script was passed on. I'll keep a one-element NewlandError array that the anonymous callback can write to. After clearing printerScript I'll check it and throw PrinterException with CODE_FAILED and the error's getMessage(). Other failures in this driver already surface as PrinterException, so throwing fits better than returning a different code.

The limit is that this only catches an error the manager reports before print returns. A later asynchronous error is still missed, and I'll say so in the comment rather than block waiting on the callback. The script is still cleared before the throw, so the next job still needs beginPrint. The not-connected path keeps returning success. The test should connect to Newland, begin, print text, set the no-paper state, and assert that endPrint throws with the message "打印失败".